The callback type used for our HTTP request results is named `ResultCallback5`, which says nothing about what it is. It hands back an HTTP status code and response text, so its name should say that. Every API that takes it, and every caller, should use the clearer name, with no change in behaviour.

Right now the anonymous `Transfer` implementation registered in `CroStartupInitializer` overrides `sendRequest`, `sendWithTimeout` and `sendMessage`. Each takes a `ResultCallback5` and passes it straight to `CroRequestUtils.fetchAsrModel`, `logAsrEvent` or `uploadAsrSegment`. Callers implement `onResult(int httpStatusCode, String responseText)`, so the type is really an HTTP result callback with an unclear name. I could add a descriptively named sub-interface and leave the old one in place. That would leave two names for one concept and force adapters at the boundaries. A straight rename across the whole call chain is cleaner.

The rename has to reach every place the type appears:
- the `Transfer` interface
- the `CroRequestUtils` methods
- the `AsrUploader` entry points
- `ConfigResponseHandler`, which implements it
- the anonymous callbacks in `CroManager` and `WuKongBridgeImpl`

I still need to search the rest of the project for leftover references, including any outside this call chain.

Nothing at runtime should change; only signatures move. The main check is that the build compiles. A test should confirm that each `Transfer` method still forwards the same callback instance to its `CroRequestUtils` counterpart, and that `onResult` still receives the status code and response text.